The Status section in an activity's details only reports archived, ended, due or not due today, and the current streak. Users cannot pause the activity or manage its excluded and rest days from there. The section should offer the pause toggle and those day settings.

Right now showActivityDetails works out dueToday with isDueOn(activity, today) and passes it to ActivityStatusContent. That function renders read-only rows: archived, ended, due or not due today, and the streak when it is above zero. The Status section is still shown only when the type is not task, goal or make-up, and that condition should stay. I am rebuilding ActivityStatusContent around PauseScreenContent, which takes a paused flag in place of dueToday. So the caller has to compute paused with ActivityPlanKt.isPaused(activity, today) and pass that through. The parameter slot that held streak becomes restDays, but this caller still passes streak into it. I need to confirm that streak is a suitable rest-day count, or change it.

Edge cases: an archived or ended activity loses its read-only label, so I should check how PauseScreenContent handles those. A test should open an activity's overview and check that the toggle reflects its paused state on today, and that it updates the store.